The shared click listener, ClickHandler, validates its targets through null-check helpers that live on AccountScreens, a class named for account screens. The same helpers are used by adapters, view models, analytics events and the streaming player. A null-check utility has no business in a screen class: it ties unrelated code to AccountScreens and hides where the checks really come from. All of these checks should use the Kotlin runtime's standard intrinsics. The behaviour should stay the same: every click action still runs, and the same parameter names are still reported when a target is null.

ClickHandler is one View.OnClickListener that switches on an id and casts a stored object to the type that id expects. Many branches then guard that object with AccountScreens.checkNotNullParameter before acting on it. The Facebook dialog and login handler use "this$0", ValueProvider uses "$action", and the same pattern covers DashboardActivity, BaseActivity, the change-tracking and profile-verification view models, SpecialOfferActivity, PurchaseViewModel and the default EditProfileActivity branch. Only after the check does each branch cancel, finish, submit, launch or invoke.

The trouble is where the helper lives, not what it does. AccountScreens is, by its name, about account UI, yet it is the null-check entry point for unrelated code across the app. The names it is given, such as "this$0", "$action" and "<this>", follow Kotlin's own conventions for receiver and captured-variable checks. So the natural home is kotlin.jvm.internal.Intrinsics. The project already uses Kotlin-side libraries such as strv.ktools, so the Kotlin runtime is probably on the classpath, but I should confirm that before relying on it.

I could leave the AccountScreens helpers in place and only rename or move them. I could also swap in Objects.requireNonNull. The first keeps a hand-rolled copy of something the runtime already provides. The second changes the exception message and drops the parameter-name wording that crash reports probably depend on. Intrinsics.checkNotNullParameter takes an Object and a String, and it throws a NullPointerException that names the parameter. That keeps each call site's argument and label exactly as it is. So in this file I add the import and replace the receiver on each call, and I leave the surrounding logic alone.

A few branches need care. Cases 10 and the default branch declare the local as a plain Activity after casting to BaseActivity or EditProfileActivity. That is fine, because the check accepts any object. The casts still happen before the check, so a wrong type still fails with a ClassCastException ahead of any null check, as it does today. The ordering in case 9 stays the same: the view model's onCloseClicked runs before finish. Case 13 still builds the special offer after its check, and case 11 still launches its ChangeTrackingTask after its check.

The same replacement is needed elsewhere. That includes AlreadyHavePremium, ChatMessage and ReportUserViewModel, where areEqual moves to Intrinsics.areEqual, and ItemAdapter, AnalyticsEvent, LoadingFooterAdapter and StreamingPlayer. In ItemFeedSpecialOfferBinding2, checkParameterNotNull becomes checkNotNullParameter. In StreamingPlayer, throwNpeMustNotBeNull becomes checkNotNullExpressionValue, which I believe keeps the null-means-throw meaning. I still need to check that this holds inside the surrounding catch block. Once every caller has moved, I should look at whether the AccountScreens helpers are still used anywhere, and remove them only if nothing else depends on them.

Tests should pin the behaviour down without caring which helper runs. For each id, a ClickHandler with a valid target should trigger its action. Case 8 should invoke the ValueProvider. Case 9 should call onCloseClicked and then finish. Case 14 should call onPurchaseClicked. For a null target, the listener should throw a NullPointerException whose message names the expected parameter, such as "this$0" or "$action". The constructors of AlreadyHavePremium, ChatMessage and AnalyticsEvent deserve the same null-argument test. The equals methods should still treat equal and null fields the way they do now.